The number of milliseconds in a day, 86400000, is written out as a literal in several places: the order index's day calculation, the order list presenter's header date, and the test's own private constant. These copies could drift apart. There should be one shared definition of a day's length, used everywhere that day numbers and epoch milliseconds are converted.

OrderIndex turns an order's combined time into a whole day number by dividing by the literal 86400000L. OrderListPresenter multiplies the day number by the same literal to get back to the start of the day. OrderIndexTest keeps its own private DAY constant to build order times and to move an order to 23:30 in its offset. Both conversions have to agree, so each side restating the value is fragile. TimeUtil already holds combineTime and offsetTime, so I am adding DAY there instead of giving OrderIndex a constant of its own for the presenter to reach into. Other files probably carry the literal too and still need a check.

In the test I am dropping the local DAY and using TimeUtil.DAY. I am leaving HOUR local, since only the test uses it. The test stays as it is otherwise. It should keep showing that an order at 23:30 in its +01:00 offset (22:30 UTC) stays at position (0, 0), which confirms that the index still buckets by day the same way. Because 19000 * TimeUtil.DAY is int times long, the arithmetic stays long, as before.